The IPowerStats interface spells out fully qualified Android type names everywhere: android.os.IInterface, android.os.Binder, android.os.IBinder, and android.os.RemoteException on every method signature. That makes the declarations long and hard to scan. I'd like the file tidied so it reads like ordinary Java, with every signature, thrown exception, and the Stub class's behaviour kept exactly as it is. Then clients and implementers compile unchanged.

Right now IPowerStats extends android.os.IInterface by its full name. Its nested abstract Stub extends android.os.Binder, implements com.talvivia.android.library.powerlibrary.IPowerStats even though that is the enclosing type in the same package, and returns android.os.IBinder from asBinder. Each of the nine methods, from getNames through query, declares throws android.os.RemoteException in full. Nothing is wrong functionally. The repetition is only noise. The fix is to import Binder, IBinder, IInterface and RemoteException from android.os and use the simple names, and to refer to IPowerStats unqualified inside Stub.

I prefer explicit single-type imports to a wildcard on android.os so the file's dependencies stay visible, and so no other android.os name can clash with something in this package. The return types, parameter lists and checked exceptions stay identical, so binary and source compatibility should hold. Callers that catch RemoteException and subclasses of Stub need no edits. The one edge case is an imported name shadowing a same-named type in com.talvivia.android.library.powerlibrary. It is probably absent, but a quick look at the package is worth doing. No other files need changing. There is no behaviour to test beyond confirming that the module compiles and existing users of Stub and the interface build unchanged.